The booking entity's confirmed check is being turned from a method into a read-only property, and this booking history card action still calls it as a method. Call sites here must read it as a property so the project compiles.

In HistoryBookingItemAction the confirmed state is read in two places. The first is the label branch, where a confirmed booking or a payment expiring after now shows the action_pay_now string. The second is the click handling, where a confirmed booking fires the "open_pay_booking" event through onBookingListener. Both call isConfirmed() on the nullable bookingItemEntity. Once the entity exposes isConfirmed as a property, those calls stop compiling. The fix is to drop the parentheses and keep the `?.` and `== true` comparison, so a null entity still counts as not confirmed.

The other entity checks, isBookedAndNotFullPaidSuccessfully() and the card's isPaymentExpiredAfterNow(), stay as method calls because only isConfirmed is changing. The order of the branches and the event strings stay the same, so the behaviour is unchanged. Other files that call isConfirmed() still need checking. A test should confirm that a confirmed entity still gets the pay-now label and sends "open_pay_booking".